The app icon settings code in AssetUiUtils does not compile. Its locals are typed with names the build cannot resolve: StoreOwner, ModelFactory, ObservedState, ShapeRounded, VerticalAlign, HorizontalAlign and AnimatedFloat. It also calls helpers such as RoundedCornerShapes.rounded, a Spacing constructor and an Animations.animateFloat that nothing provides. I want the file to build against the real AndroidX Lifecycle, Hilt navigation and Compose types. The screen should keep behaving as it does now: a Hilt-backed view model, the 200 ms selection ring fade, size-scaled rounded corners and 12 dp column spacing. Without that, nothing that depends on this file builds.

The app icon screen in AssetUiUtils has a sound structure but leans on types the compiler cannot find. Some are local types:
- the owner from BuilderUtil.currentOwner is a StoreOwner
- the factory is a ModelFactory from ResultUtils.createFactory
- the results of UiUtils.collectAsState are ObservedState
- shapes are ShapeRounded
- row and column alignments are VerticalAlign and HorizontalAlign
- the ring alpha is an AnimatedFloat

Others are calls: the view model's state is read through asFlow(), and the column arrangement is built with new Spacing(12.0f, true, NodeSetter.CENTER_ALIGN). As far as I can tell, none of these resolve, so the fix is to use the real library types and calls rather than invent wrappers for each name.

For the view model path, the owner becomes androidx.lifecycle.ViewModelStoreOwner. The factory comes from HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0), which is the factory a Hilt view model lookup needs. It is then passed, with the creation extras, into ViewModelKt.viewModel for StatefulViewModel, as the code already does. The null-owner check and its "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error stay exactly as they are. The icon state is collected from resolvedState.state.getStateFlow(). I still need to confirm that the state holder really exposes getStateFlow and that it is the flow the old asFlow meant.

The state holders become androidx.compose.runtime.State. This covers the icon state, the content and event states in the nav host section, and the ring alpha. They stay raw, matching how the surrounding code already reads them through getValue and casts. The shapes become RoundedCornerShape built through S4JavaMiscCompose.rounded. That keeps the 0.2237f * size radius for the icon (about 14.3 dp at 64 dp) and the fixed 18.3168f radius for the selectable tile. The alignments become Alignment.Vertical and Alignment.Horizontal, still taken from Alignments.ROW_CENTER and COLUMN_CENTER.

Two helpers have no home, so I add small nested classes next to AlphaHelper, before the end-of-names marker.

NodeSetter.CENTER_ALIGN is the alignment argument handed to ComposeJava.spacedBy, and I set it to null. I considered passing a real alignment lambda. But other files read the library's alignment lambda in a way that cannot be told apart, so null is the consistent choice and yields the plain spacedBy(space).

Animations.animateFloat forwards to AnimateAsStateKt.animateFloatAsState with:
- visibility threshold 0.01f
- no finished listener
- the caller's label, changed mask and defaults mask unchanged

That way the 3120 and 20 masks at the ring site keep meaning what they meant, and the tween(200, 0, null, 6) spec and "appIconRing" label pass through untouched.

There are edge cases to watch. A null alignment must be accepted by ComposeJava.spacedBy, so I need to check that it treats null as "no alignment" and does not dereference it. Raw State types lose the generic value type, so any place that unboxes a Float or a specific state class needs its cast checked. The 0 passed as the changed flags to createHiltViewModelFactory means the composer always does the full comparison. That is correct, if a little slower than tracking stability.

This file is not the only one moving. Other files in the same effort are being fixed as well, and the rest of the project needs a look for leftover references to the old names.

A test should first confirm that this file compiles. Beyond that, it should pin down that:
- the settings screen resolves StatefulViewModel through Hilt when a ViewModelStoreOwner is present and throws the expected IllegalStateException when none is
- the selection ring alpha goes from 0 to 1 over 200 ms when selected changes
- the icon corner radius scales as 0.2237 times the size
- the column keeps 12 dp spacing with centred children